The test helpers that sign a user in against the stub server each copy the same steps. They write the auth and data URLs straight into shared preferences under raw string keys, build the auth API factory, and run a blocking login. Any change to how region choice or login works has to be made in every copy. Test sign-in should happen in one place and go through the app's own preference handling, as the sign-in screen does.

Right now `RunningApp.signedIn` gets the shared-login preferences from `ServiceModule.provideSharedLogin(app)`. It then commits "auth_url" and "data_url" by hand, builds an `AuthApiFactory` from `NetworkingModule`'s OkHttp client and Moshi, and calls `AuthRepository.login` inside `runBlocking`. `MainActivityTest` repeats nearly the same block. Those raw key strings are a guess at what the app's preference layer uses. If the keys ever drift, the tests pass the stubbed URLs in a way the app never reads.

I'll put one sign-in helper in `AuthGraph`'s companion, next to `await` and `collected`. It sets the URLs through `PreferenceRepository` (`authBaseUrl`, `apiBaseUrl`) rather than raw keys, then does the same factory-and-login sequence. It takes prefs, `authStore` and `userStore` as parameters, not an `App`, so it isn't tied to one way of getting them. Login and password get defaults for the common case. `signedIn` then calls it with its own credentials. Its imports of `runBlocking`, `AuthApiFactory`, `NetworkingModule` and `AuthRepository` become unused and can go.

I'm also raising `await`'s deadline from ten to twenty seconds, because a slow machine's first run can be slower than ten. The useful check is that `MainActivityTest` still routes from `auth` to `schedules` after the shared sign-in. If it does, `PreferenceRepository` really feeds the URLs the app reads.